In DatabaseAccess, the last parameter of messageFromImageAdapter is named "type", but its value goes into the "badge" column of tb_chat. Callers and readers can mistake it for a message type. The parameter should be named for the column it fills, and the method should behave exactly as it does today.

The messageFromImageAdapter method opens the database and builds a ContentValues for tb_chat. It writes the message, status and value, then puts its final argument, currently called type, under the "badge" key. The doc comment above the method lists badge as one of the columns it writes, and nothing in the method treats the argument as a type. The name looks like a leftover that no longer matches its use. Anyone calling the method from the image adapter has to guess what to pass.

I am only renaming the parameter to badge and using that name in the cv.put call. The signature keeps its types and order, so callers compile unchanged and no other file needs edits. Insert behaviour and the result == -1 check are untouched. A test only needs to confirm that the value passed last still ends up in the badge column of the inserted row.